Two problems in the OpenCV helper. First, template matching with a repeat count above one breaks after the first pass: only one result is posted instead of one per pass. Second, the sheet-straightening routine returns a wrong picture: the output is cropped from the wrong image and the sheet comes out turned or flipped, so its top-left corner does not land at the top-left. Matching should post one result for every requested pass, and a straightened sheet should keep its real orientation.

In both `run` and `run01`, `img` and `templ` are released inside the per-pass `try` block of the loop. The second pass then matches against released Mats, fails, and the exception is caught and printed. That is why a count of 2 gives only one posted `ResultBean`. The fix is to release both Mats once, after the loop. That also releases them when every pass throws, which the current code never does. `result` is made per pass, so it stays released inside the block.

In the perspective step, the four corners from `mostRect.points` go to `getPerspectiveTransform` in their natural order, 0 to 3. The destination built from `rectUp` runs top-left, top-right, bottom-right, bottom-left. For a sheet at 0° or turned clockwise, `points` returns bottom-right, bottom-left, top-left, top-right. So index 0 maps to the top-left target, and the sheet comes out rotated by half a turn. Listing the source corners starting at index 2 lines the two orders up. I'll rewrite the comment to say which layout this assumes. I still need to check what order `points` gives for a sheet turned counter-clockwise, because the reasoning only covers 0° and clockwise turns.

The warp has a second fault. It reads `source`, the unrotated Mat, even though the corners were found on the rotated edge image, so it samples the wrong pixels. It should read `rotationSourceMat`. I'll warp that Mat into itself rather than add another buffer. I believe OpenCV copies the input when source and destination are the same Mat, but I should confirm that. The output size stays `widthRect` by `heightRect`, matching the bitmap passed to `matToBitmap`.

For tests, matching should run with a count of 2 and assert that exactly two results are posted. The later assertions then shift by one index. For straightening, a fill ratio is not enough, because a flipped rectangle still fills its box. The test photo needs a dark mark near the sheet's top-left corner, plus a check that the mark lands in the top-left quarter of the light area of the output. That pins down orientation, not just shape.